The local operations data source no longer builds against the code around it. Its calls into the database helper use argument names the helper no longer accepts. Its one-page result is built with field names the operations page type does not have. Its mapping from stored rows to an operation passes a field the operation constructor no longer takes. The module has to compile again with the same behaviour as before: the same rows read, written, counted and deleted, and the company operations still returned as a single page with the same totals.

This class wraps DBHelper for the OPERATIONS table. findData and getAll read entries and cast them to OperationsData. saveData and the bulk writer hand OperationsData to writeDB. deleteAllOperationsFromDB, deleteOperation and isDBEmpty delegate to the matching helper calls. getCompanyOperations reads everything and wraps it in an OperationPage. Every helper call uses named arguments: dbName, dbname or data. Whenever the helper's parameter names change, each call site breaks, even though the helper still does the same thing.

The helper's parameters are now typeOfDao and entry, so I rename the arguments at each call and leave the values alone: DBEnum.OPERATIONS, the id, and the OperationsData or list of it. I keep the calls named instead of switching to positional arguments. Named calls let the compiler catch the next rename. For writeDB in particular, a positional call could silently depend on argument order. The unchecked list casts stay as they are. A wrong element type still only fails inside forEach, and findData still throws ClassCastException on a foreign entry, as its comment says.

OperationPage is now a data class whose totalElements, pageNumber and pageSize override the Page interface properties. It exposes totalForSending, totalForSignature, errorCode and error. The current construction uses count, forSendingCount, forSignatureCount and totalRecordCount, which OperationPage does not have. It also ends with a bare positional false. I map list.size to totalElements, getForSendingCount to totalForSending, and getForSignatureCount to totalForSignature. totalRecordCount goes away because totalElements already carries the row count, and I update the comment to match. The trailing flag has to become error = false by name. In the constructor's order, errorCode sits between totalForSignature and pageNumber, so a positional false would land in the wrong place or fail to type-check. By leaving errorCode out, it takes its default of 200, which matches the documented successful empty page.

In convertDataToOperation, the Operation constructor no longer has clientNumber. Its replacement slot is named extraDate. The value passed there today is operationData.valueDate, and I keep passing that same value under the new name, so the mapping does not change. Putting valueDate into a slot that used to be called clientNumber looks questionable, though. It is worth a separate look at what the operation screens show from that field.

Edge cases mostly stay as they are. isDBEmpty still treats a null count the same as zero. getCompanyOperations still reports pageNumber 1 and pageSize 0 for a single unpaged page. The bulk write still appends without clearing existing rows. Other data sources that call DBHelper with the old argument names probably break the same way and need the same rename. Code that reads OperationPage's old count fields, or calls the old getPageNumber-style methods, also needs a look, because those now resolve through the Page properties.

A test should pin down getCompanyOperations. With three stored rows, one marked for sending, it should give totalElements 3 and totalForSending 1. It should also give pageNumber 1, pageSize 0, error false and errorCode 200. isDBEmpty should return false for a count of 5 and true for 0 or null. A saveData followed by getAll should round-trip an operation. The check there is that valueDate comes back in the extraDate slot, so the rename does not quietly move data. deleteOperation should remove only the row with the given id.